The Q&A list reads each question's answer and follower counts using the field name `questionId`. The data models are being moved to consistent field names (`id`, `coverUrl`, `likeCount`, `author`, …). That old name is going away, so the adapter has to read the question's identifier under its new name. The counts and answer-row visibility must still come out right.

In `QAListAdapter`'s bind path, I pass `data.questionId` into `resStateManager.getRank(15, …)` and `getPriority(15, …)`. `answerNum` drives the "回答" label and whether the answer row shows. `askNum` only feeds the "关注此问题" count. The model rename standardizes identifier fields to `id`. I can see the same rename in the comment adapter (`commentId` → `id`) and the video adapter (`videoId` → `id`), so `CuriousnessInfo` probably follows suit. The old field reference would then stop compiling.

The fix is simply to key both lookups on `data.id` with the same type 15. I'm not adding any fallback or mapping layer, because the stored state is keyed by the identifier value, not by the field name. What I still need to check is that `CuriousnessInfo.id` holds the same value that `questionId` held. I also need to check that whatever writes type-15 entries now writes them with that same value, so existing counts still match. A test should bind a question whose stored rank is positive and confirm the answer row shows and the label text is right. It should also cover a zero or negative rank and confirm the row is hidden.